The in-app APK updater misbehaves with some servers. When the download has no content length, progress math uses -1 and the dialog shows nonsense. When Content-Disposition exists but lacks a quoted filename, extraction throws and the download fails. If anything fails mid-transfer, the file streams and the HTTP connection stay open. The update download should work with these responses. The name should fall back to the URL path, the dialog should show indeterminate activity when size is unknown, and streams and connection should always be released, since this is how users get new versions.

Right now the download path builds the file name from the Content-Disposition header by taking the text between the first and last double quote, falling back to the URL path's last segment only when the header is absent. A header like attachment; filename=app.apk with no quotes makes both indexOf and lastIndexOf return -1, so substring is called with 0 and -1 and throws. With exactly one quote the begin index is past the end index and it throws as well. The catch logs "Error downloading new APK" and returns null, so the user just sees a failed update. Treating "first quote index equals last quote index" as "no usable quoted name" covers both cases with one comparison and reuses the existing URL-path fallback. I won't parse unquoted filename= tokens for now; the URL-path name is a reasonable default.

The progress loop divides total by getContentLength(), which returns -1 when the server sends no length (chunked transfer, for instance). That gives negative percentages passed to progressDialog.setProgress. A zero length would be a divide-by-zero on the long division. I'll guard the per-chunk update with fileLength > 0, and when the length is negative, switch the dialog to indeterminate so the user still sees activity. That switch has to happen on the UI thread, and doInBackground isn't it, so I'll call publishProgress() with no values and override onProgressUpdate to call progressDialog.setIndeterminate(true). The existing setProgress call from the background thread is left as is; ProgressDialog tolerates that in practice, and changing it isn't this task.

On resources, the four streams are opened in sequence and closed only after the loop succeeds. Any IOException from read or write skips both close calls, leaving the file handle open and the HttpURLConnection undisconnected. A try-with-resources over the file output stream, buffered output stream, input stream and buffered input stream fixes that, and a finally that calls urlConnection.disconnect() releases the connection in every case. I'll keep the explicit close calls inside the block. They are redundant but harmless, and they make sure the buffered output is flushed before the file is returned. Try-with-resources needs API 19 on Android, so the project's minSdk still needs a check.

A partially written file is still left in Downloads on failure. The method returns null as before, and cleaning that up is separate work. It is worth a look later.

Tests should cover three cases. The first is a Content-Disposition header with no quotes, and with a single quote, which should yield the URL path's file name and no exception. The second is a quoted header, which should still yield the quoted name. The third is a response with no content length, which should produce an indeterminate dialog and no setProgress calls with negative values, while a known length still reports percentages up to 100. A final check: when the input stream throws mid-read, disconnect is still called and the output file is closed.